When the lobby's data provider can't be reached, its queries return null and the game crashes at launch, because it reads the null results as though they were real data. The game should still launch and fall back to its default values, for example one cent per credit.

Each DataAdapter getter runs contentResolver.query against the data or settings URI, then calls getCount() and close() on the cursor without checking it for null. A ContentResolver hands back null when the provider is missing, so a device without the lobby, or a lobby whose provider won't answer, fails on the first read at launch. Wrapping the whole launch in a try/catch would hide the problem. Guarding each cursor keeps the defaults the getters already start from: 1 for getCentsPerCredit, 1 for the volumes, true for swipe_to_spin, 0 for bankroll, and an empty string for achievements. So the count checks also test for null, and close() runs only when a cursor exists. The same fix has to reach every query site in the adapter, including the later settings getters.

The test pins this down by registering a null provider for Lobby.PACKAGE plus ".dataprovider" through ShadowContentResolver, so queries come back null. It then launches the game and checks that the slot's center message reads "Buying 1000 credits for $10". That proves the launch survives and the cents-per-credit default of 1 is used.